The platform settings binder interface uses names that say nothing about what the calls do: setEnabled, getState, isFlagSet, and inside the proxy parcels called obtain and obtain2, and parameters called str and n. Anyone reading the activity or the tests has to guess that these concern deinterlacing and the digital audio output mode. I want the interface and its proxy to use meaningful names, so that callers and tests read clearly. Behaviour on the wire must not change: the same descriptor, the same transaction codes and the same parcel layout.

Today the interface declares six methods. Three carry vague names. setEnabled takes a boolean and sends it as transaction 1. isFlagSet reads a boolean back on transaction 2. getState returns a string on transaction 5. The activity compares that string against "PCM" to decide whether audio pass-through is allowed. The test flips the boolean around surface creation and destruction. From that, setEnabled and isFlagSet are clearly the deinterlace toggle, and getState is the digital audio output mode. The proxy names its parcels obtain and obtain2, so every method body reads ambiguously.

I'll rename the three methods to setDeinterlaceEnabled, isDeinterlaceEnabled and getDigitalAudioOutputMode. I'll name the setSettingValue parameters name and value, both in the interface and in the proxy. In every proxy method the parcels become data and reply. In asInterface the local variable becomes localInterface. One could be tempted to also tidy the transaction codes into named constants or reorder them to match method order. I won't, because the codes are fixed by the service. The existing comment says as much: isFlagSet is 2, and the others use 1, 3, 4, 5 and 6. The descriptor string also has to stay identical, or queryLocalInterface and the service's token check both fail. So this is purely a rename; the parcel writes, reads and recycle order stay exactly as they are.

There are a few details to keep intact while renaming. The fallback to getDefaultImpl() only fires when transact returns false and a default implementation is set. Otherwise readException and the reply read still run, and that must remain. The boolean is still written as 1 or 0 and read back as nonzero-is-true. The finally block still recycles reply then data on every path, including the early return through the default implementation. The comment about transaction codes mentions isFlagSet by name, so I'll update it to the new name to keep it truthful.

Callers must follow. In the activity, the audio pass-through check calls getDigitalAudioOutputMode, and its local becomes mode. The test calls isDeinterlaceEnabled and setDeinterlaceEnabled. Other implementers of the interface probably need updating too, such as the real service, the Stub's onTransact dispatch if it names methods, and any fake service the tests register. I still need to search the project for every remaining reference to the old names. Because the interface is abstract, any implementer I miss will fail to compile, so the compiler will catch omissions. I'm also cleaning up nearby naming at the same time: lay to playerView in the activity, and the misspelled parameter eep_screen_on in the player proxy. Those stay behaviour-neutral as well.

The test should pin down that semantics are unchanged under the new names. After surfaceCreated, isDeinterlaceEnabled is true. After surfaceDestroyed it is false. After setDeinterlaceEnabled(true) followed by a create and destroy cycle, it reads true. isAudioPassThroughAllowed still returns true for a non-PCM mode, and the model still comes back as "CX-100". If the fake service checks transaction codes or the interface token, those same assertions confirm that the wire protocol did not shift during the rename.